BaseTrafficCamActivity passes fragment arguments under bare string keys, "cId" for the camera list and "g" for the favourites group. These literals have to match the fragments' own keys by hand. The keys should come from the receiving fragments, so a rename or typo cannot silently break argument passing.

In doShowCameraListFragment, a non-null camId gets a new ViewCameraFragment with the id stored in a Bundle under the literal "cId". A null id reuses the existing fragment and its old arguments. In the favourites path, favGroup is stored under "g" only when it is non-null. Both keys are duplicated strings, so if a fragment's own key drifts, the activity keeps compiling and the fragment just reads nothing. I plan to use ViewCameraFragment.PARAM_CAMERA_ID and FavouritesFragment.PARAM_GROUP. I still need to confirm those constants exist and hold "cId" and "g". If so, behaviour stays identical and only the coupling becomes explicit. The null-id and null-group branches keep their current behaviour.

The comments that name the literal keys need updating to refer to the constants. This fits the cleanup happening alongside it, where magic values such as -1 for RESULT_OK, 0 for toast length and transparent colour, and styleable indices are replaced with named symbols. A test should check that a fragment built by each path reads back the camera id or group through its own key constant.